The list and detail screens each read their view model's toast, loading and load-completion streams under different names: toastSubject, toastText, toastMessage, latestCompleted, loadLatestCompleted, loadMoreCompleted, saveSuccess. Every screen has to know which spelling its model uses, so wiring a new screen or moving a model is error-prone. These view models should share one set of stream names so every screen binds them the same way.

Right now this contacts news screen binds toasts from newFriendsViewModel.toastSubject and from getItemRemoveVM().toastSubject. Its pull-to-refresh end is driven by latestCompleted, and its load-more end by loadMoreCompleted. Other screens use loading, toastText, toastMessage, loadLatestCompleted and saveSuccess for the same ideas. The models are moving onto a common base: RxViewModel carries messageSubject and loadingSubject, and BaseViewModel adds dismissSubject for "first page or detail loaded", refreshSubject for "a further page loaded, true when it added rows", and successSubject. So the screen just has to bind to those names. The bodies stay as they are, including the loadLatestCompleted and loadMoreCompleted log text. A name-only change keeps each consumer's behaviour untouched. It is also less risky than adding adapter observables per screen.

The same rename has to reach ContractPushListActivity, ContactFragment, AddFriendActivity, BookActionActivity and DepositActivity. The item-remove view model probably needs to extend RxViewModel too, so it gets messageSubject. I should still check that every model emits on dismissSubject and refreshSubject where it used to emit on the old streams. Otherwise the refresh spinner never stops. The comment in onCreate still says latestCompleted, so it may need updating. A test should confirm that an emission on dismissSubject ends the refresh, and that a message reaches a toast.